Runtime permission requests across the app go through several different entry points and callback types: an extension function, PermissionUtils, PermissionManager, PermissionRequester and others. That makes it unclear which to use and how results arrive. Callers should share one request entry point and one callback type.

In this click listener the calendar permissions are requested with the activity.requestRuntimePermissions extension. Elsewhere the same job is done by PermissionUtils.requestPermissions, PermissionUtils.requestPermissionsFromActivity and PermissionManager.requestPermissions. The callback interface also changes from place to place: it lives under PermissionRequester, SearchEditorActionListener, PermissionUtils, PermissionManager, or the request and callback subpackages. The single helper the AI chat view model already calls, PermissionHelper.request with its nested callback, is the obvious target, so I fold every caller into it instead of picking one of the others.

Here the call becomes PermissionHelper.request(activity, permissions, CalendarPermissionCallback(this)), and the import changes with it. CalendarPermissionCallback and the other callback classes need to implement PermissionHelper.PermissionRequestCallback. The AI chat view model's parameter type changes to that same interface. The old helpers probably need removing or a check for remaining users. A test should request RECORD_AUDIO, check it is the permission actually asked for, then deny it and check the callback receives exactly one false.